After a Mintegral rewarded video has been shown, or when a new load replaces an ad that is already loaded, the adapter does not tell the game the old ad is gone. A poke should then report error 4 and ready false, so the game never tries to show a used ad.

The Mintegral rewarded video adapter reports ready true after a load and shown/hidden on show. After show, the adapter probably keeps treating its ad as usable, so a later poke has nothing to report. The same gap appears when load is called again over a loaded ad: the old ad is dropped without any notice. I want the adapter to report the used or replaced ad as error 4 followed by ready false, in the same order the Fyber and AdMob adapters are being brought to. The game's state then stays correct.

The test should pin down three cases. First, a poke right after show yields exactly error[4, 9] then ready[false, 9]. Second, reloading over a loaded bid ad and then poking yields error[4, 9], ready[false, 9], then ready[true, 9]. Third, a further poke on a fresh, unshown ad still yields only ready[true, 9], so nothing is reported twice.